The video player overlays for error, prepare and complete each carry their own copy of the back-button behaviour: leave full screen and return to portrait, or close the activity otherwise. The copies can drift apart. The back button should behave identically on every overlay, with that behaviour defined in one place so it stays consistent.

Right now CustomErrorView's back button does everything itself. It finds the activity through PlayerUtils.scanForActivity(getContext()) and returns if there is none. If controlWrapper.isFullScreen(), it requests SCREEN_ORIENTATION_PORTRAIT and calls stopFullScreen; otherwise it finishes the activity. The same block appears in CustomPrepareView and CustomCompleteView. I am moving it into one package-private static helper on CustomCompleteView that takes the clicked view and the ControlWrapper. It resolves the context from the view, so it needs no instance state. A separate utility class would also work, but the overlays already sit together in this package, so a static method on one of them is the smallest change. Package-private is enough because every caller is in this package.

In this view the onClick becomes a single call with v and controlWrapper. The imports for Activity, ActivityInfo and PlayerUtils are no longer used, so they go. Behaviour should stay the same, including the silent return when no activity is found. The view's context and getContext() should be the same here, but I'd confirm it. A test should press back in full screen and check that the orientation becomes portrait and full screen stops. It should also press back when not in full screen and check that the activity finishes.